In the lease error handling, a local named `held` holds the raw status description. That clashes with the `Lease.Held` state and reads as if a lease were held. Rename such locals to say what they actually contain, so the lease logic is easier to follow. Behaviour must not change.

In SafetyClient's StatusException branch, `held` is just `e.status.description.orEmpty()`. It is tested with `contains("held by")` and parsed with `substringAfter("held by ")` and `removeSuffix(" (use take_over)")` to build `Lease.Other`. Right next to it sit `heldElsewhere` and the `Lease.Held` type, so a reader can easily take `held` for a lease state when it is only the error text. I'm renaming it to `description`, which matches where it comes from. I'm leaving `heldElsewhere` alone because it really is a condition about the lease. The same confusion shows up in `Motion.backToWalk`. There `held` is the `Lease?` that comes out of the timed `first` call, which can be Held, Other, Failed, Lost or null. Calling it `lease` makes `lease !is Lease.Held` read correctly. Its comment about the timeout leaving the value null also needs updating to use the new name.

This is a pure rename. The conditions, parsing, messages and 3 s timeout stay exactly as they are. Existing tests should pass untouched. Still, a test pinning "held by tablet-2 (use take_over)" to `Lease.Other("tablet-2")` is worth keeping, or adding if it is missing. I should also grep for other locals named `held` that aren't lease states.